The financial tests open an entry's year-month grid and tap a month, but nothing checks that the grid's "nothing to show" box is hidden. If that box appeared alongside real months, the tests would still pass. They should fail when the box shows while months are listed, for the paycheck grids and the vacation grid.

Right now the vacation test waits for the "jul." label, checks that "nov." is absent, and taps July. The shared month helper waits for a month label in the main window and clicks it straight away. Neither looks at the empty-state views: image_nothing_paycheck and text_nothing_paycheck for the paycheck-style entries, and image_nothing_vacation and text_nothing_vacation for the vacation grid. So a fragment that shows the empty box together with the months would still pass.

I'll keep the label found by waitFor so the check runs only after the months have loaded. Then I assert that none of the two views isShown. I use isShown rather than visibility because it also accounts for hidden parents. The vacation check looks under the grid's own view. The helper has no fragment handle, so it searches the activity. The `!!` makes a missing id fail loudly instead of passing silently. The helper's doc comment should say it also checks the box.